Our generated Moshi adapters, for example CartReminderResponseJsonAdapter, report null and missing required fields through project-local helpers. Some go through jsonutil.JsonErrors and others through jsonutil.JsonAdapterUtil. We want every adapter to produce the same error that Moshi's own generated adapters produce, so that failures read consistently and the local helper copies can be dropped.

CartReminderResponseJsonAdapter reads campaign and data. When a value is an explicit JSON null, it throws JsonErrors.unexpectedNull with the Kotlin property name ("data_" for data), the JSON name and the reader. When a key never appears, it throws JsonErrors.missingProperty after endObject. The sibling adapters follow the same pattern, but PdpLowStockResponse calls a different helper, JsonAdapterUtil. So we maintain two local helper classes that probably just copy what Moshi already ships in com.squareup.moshi.internal.Util. I could merge everything onto one jsonutil class. Pointing at Util with identical arguments instead removes the duplication and matches what Moshi codegen emits, so I'll swap the import and the call sites in every adapter and leave the checks and the argument order alone.

Other adapters that import jsonutil need the same edit, and after that I should check whether the jsonutil helpers are still used anywhere before deleting them. Util is an internal package, so a future Moshi upgrade could rename it; that is the accepted cost. A test should check that a JSON null for "data" fails straight away and that a missing "campaign" fails only after the object is consumed. It should also check that both exceptions are JsonDataException, with messages that name the property and the JSON path.